The shared test base for server-backed Robolectric tests leaks state between tests. It assumes one stub server per process, but test classes that run in a different graphics mode get their own sandbox and server. The API address is JVM-wide, so a test can end up talking to another sandbox's server. Store listeners from one test also keep running into the next. Screens that query the server while attaching also get their answers too early, unlike on a phone. Each test should start clean and behave like a real device.

Right now the companion's @BeforeClass starts one StubServer, and its comment says that server serves the whole run. rebuildStores, run before each test, sets RepositoryProvider.initialized to false and calls init again. It never points the app back at this class's server, and it never disposes the old coreStore's disposables. Robolectric gives each graphics mode its own sandbox, with its own copy of this class and its own server. The API base URL is probably JVM-wide, so it may still name the other sandbox's server. Leftover subscriptions from the old stores can also fire during the next test.

So before every rebuild I call server.useAsApiBaseUrl(). If stores already exist, I dispose their disposables before resetting them. An @After then disposes the stores and runs RxJavaPlugins.reset(), so any scheduler handler a test installs stays with that test.

Some screens ask the server as they attach and only listen once their view exists. The stub answers at once, so the result can arrive before the listener is there. I'd rather not rework those screens. Instead I add an opt-in helper, networkAfterScreenSetup. It wraps Schedulers.io() so each task is first posted to the main Looper and then handed to io. The helper has to rebuild the stores after installing the handler, because their Retrofit picks up the io scheduler when it is built. This must stay opt-in: tests that call blockingGet on the main thread would hang if io work waited for a free main thread.

The tests should pin down the following. A class in another graphics mode reaches its own server. Payment and work tests that share the base still see only the state they set up. A screen under the deferred scheduler shows data that arrives after its setup.